The upload validation filters in app.upload.filter run on our own MediaFile wrapper types. The picker hands back multipicker ChosenFile objects, so callers have to convert before validating. Blocker and warning messages should work directly on the picker's ChosenFile, ChosenImage and ChosenVideo types.

At present every filter (CountLimitFilter, FileSizeFilter, ImageSizeFilter, DimensionFilter, VideoPolicyValidator) takes List<MediaFile>. FilterResult, ValidationResult and its Builder, and UploadFilterChain.applyFilters all carry MediaFile too. The type checks use ImageSelection and VideoFile. In this file, addBlockerMessages and addWarningMessages take maps of Pair<FilterIssue, List<MediaFile>>. Switching the whole package to ChosenFile means every signature has to move together, this file included. Otherwise the maps the builder produces won't match what these helpers accept.

I'm swapping the types across the package instead of adding an adapter layer. That way the picker's objects flow straight through without a second model. The mapping needs care: ImageSelection becomes ChosenImage, VideoFile becomes ChosenVideo, and fileSize becomes size. Width and height are read on the image type. The message bodies here probably need a look for any MediaFile-specific properties. Tests should confirm the boundaries are unchanged: an image exactly at sizeLimit passes, an 8001x100 image fails at 8000, videos are rejected only when not allowed, and the count limit fails all files.